The crypto favourites mapper has fallen out of step with the code it builds on. The favourites UI model, its chart data type and the clock abstraction now use different names and accessors, so the mapper's constructor arguments and its time lookup no longer line up with them. The mapper should produce exactly the same favourites, with the same price, subtitle, maintenance flag, rates flag and chart, using the current names. This matters because the favourites list and anything built on the same types cannot be compiled or shipped until the mapper agrees with them.

Today the mapper reads the time through a `currentTimeMillis` property on the clock and divides by 1000 to get seconds. It then checks that value against the maintenance `startDate..endDate` range, with both ends inclusive, and treats a missing maintenance response as inactive. `buildMarketChartData` fills the chart model's `changeFormatted` slot with the daily change formatted as a percent. The favourite itself is built with `baseCurrency`, `baseCurrencyLabel`, `quoteCurrency`, `sortLabel`, `buyRateFormatterCurrency`, `maintenanceActive` and `includeRates`. Those are the old names. The clock is probably now read through a `getCurrentTimeMillis()` function, since the sibling `CryptoMarketMapper` is switching to it too. The chart type is now `ChartDataUiModel`, with a `change` field. The favourite model's parameters describe the same data under new names.

This is a rename-only alignment, so I keep every expression's value exactly as it is and only change which name it lands in. For the chart type, I import `ChartDataUiModel` under the alias `ChartData`. That keeps `buildMarketChartData` and its return type untouched instead of spreading the new name through the file. Renaming every local use would also work, but it adds noise and no value.

The edge cases must survive unchanged. A null maintenance gives `isActive` false. A null `hasRates` still defaults to true. A null `dailyChange` still produces no formatted change. The seconds conversion still truncates through integer division. Other call sites of the favourites model and the clock probably need the same treatment, and they still need a look. Tests should pin the inclusive bounds, meaning a clock exactly at `startDate` or `endDate` reads as in maintenance. They should also assert the mapped favourite's fields under the new names, including the `hasRates` default and the percent scaling of the chart change.